The generated binding classes, WritersBinding among them, call base-class helpers with unclear names. They use n2.e_2.K to map views, M to tag the root and L to schedule a rebind. Anyone reading or debugging the bindings cannot tell what these calls do. Readable, descriptive calls are wanted across all bindings.

Right now the WritersBinding constructor collects its two view slots through n2.e_2.K(root, 2, null, VIEW_ID_TO_INDEX). It then clears the container's tag and calls M(root) and then I(). The invalidate path sets mDirtyFlags to 0x1L under the lock and calls L(). The other bindings, such as ReviewsBinding, ContestBinding and RateBookBinding2, follow the same pattern. RateBookBinding2 also calls t() before L(). The behaviour is fine. The trouble is only that these names hide what the calls do.

I'll switch these bindings to the descriptively named equivalents: mapBindings, setRootTag, requestRebind, and notifyChange where t() appears. The slot counts, flag values and call order stay exactly as they are. Renaming call sites this way is less risky than wrapping each binding in local helpers. I'm leaving I() alone for now. The base class probably already exposes the new names, but that needs a check. A test should confirm that views map to the same slots and that invalidation still triggers one rebind.